The company detail screen has several broken behaviours. Favouriting a company writes to the fund favourites file, so the company list never gets the entry. Removing a favourite can also strip out other companies whose ids share a prefix. A favourite state passed in by the caller is lost whenever no flag is stored yet. Each "load more" section loads one page, then stops for good. Repeated popups pile up on screen. Restoring the activity skips the framework's own state restore. Please make favourites, paging, popups and restore behave correctly.

Start with favourites. The add path checks a file, creates "fav_fund.txt" if it is missing, and then calls saveWriteableFile on "fav_fund.txt" with the new content. That overwrites whatever the file held. The remove path reads "fav_qy.txt", strips the token, and writes the result back to "fav_fund.txt". So company favourites never reach the file they are read from, and each add or remove clobbers the fund list. I'll point every operation at "fav_qy.txt" and make the add an append, so earlier entries survive. I still need to confirm that the `file` object in the existence check points at the same file. It probably does, but I should read it.

The removal uses c.replaceAll("__"+id, ""). That argument is treated as a regex, and it also matches as a prefix. Removing "__12" would break "__123" apart. I'll quote the token with Pattern.quote and require a lookahead of either the next "__" or end of input. Then only whole tokens go, and metacharacters in an id are taken literally. I'm choosing this over splitting and re-joining because it keeps the file format untouched. $ without MULTILINE also matches before a final line terminator, which is fine for this content. Every matching token is still removed, which also cleans up any duplicates that appending might leave.

The icon logic sets the favourited icon when f2i == 1. Then it reads qyFav with a default of "0", and for a missing entry that default flips the icon straight back. A stored flag should win, but an absent one shouldn't override what the caller asked for. So the default will come from the current state: "1" if unFav is visible, "0" otherwise. That way a missing entry leaves the state unchanged.

onRestoreInstanceState never calls super. Instead it registers with ExitApplication a second time, so view state isn't restored and the activity is probably added to the exit list twice. Calling super in its place fixes both. The relogin and the navigation to TabLayoutActivity stay as they are. The comment needs updating to match.

The paging handlers for co4, co5, co7, co8, co9 and gp6 share the same flaw. Each hides the original field (co4_more and so on) rather than the button that was clicked. After loading, when total > current, it inflates a new "more" view and never attaches it, so the chain dies after one page. co4 and co5 also inflate tz_news_info_more rather than their own layouts. I'll hide v, inflate the section's own layout, add it to mainLine, and set `this` as the listener on its button (co4_more, co5_more, co7_more, co8_more, co9_more, news_more). Reusing the same anonymous listener keeps the counters and container logic in one place. Hiding v matters because later clicks come from the new buttons, not the original fields. I need to check that tz_co4_info_more and tz_co5_info_more exist and contain those ids.

The popup code overwrites mPopupWindow on every call, so earlier windows stay showing with no reference left to dismiss them. Dismissing any existing one before creating the next fixes that. Tests should cover these cases. Add two companies and check that both tokens end up in "fav_qy.txt" and the fund file is untouched. Remove "__12" while "__123" is present. Remove an id that contains regex characters. Open the screen with f2i = 1 and no qyFav entry, then with an explicit "0". Click "more" repeatedly in each section until the total is reached. Trigger the popup twice and check that only one is showing.